The screen that loads call history and swipe-to-delete on the contacts and favourites lists is still tied to a home-grown swipe helper and to old names that the rest of the app has dropped. The swipe-to-delete callback now targets the standard androidx touch framework, so this screen no longer builds or wires swipes the way the lists expect. I want swipe-to-delete to keep working on both lists through the standard framework, with the lists laid out vertically as before. I also want the call-log screen to still open from its click handler, so history and deletion keep working for users.

MultiCallbackHandler is a shared handler that dispatches on its target: it shows the premium success state, sets the "Downloading" status text, fills the two call-history lists, and opens CallLogActivity in its default branch. When the history arrives, it builds each list once, guarded by a null check on controller.adapter and controller.secondAdapter. It sets the empty view and layout manager, appends a blank trailing ContactHistoryBean to the contacts only, creates the CallHistoryAdapter, and attaches swipe handling through a custom SwipeHelper wrapping a SwipeCallback. The mode argument tells the lists apart, 0 for contacts and 1 for favourites.

That swipe class has moved. SwipeDeleteCallback in the incall package now extends ItemTouchHelper.Callback. It takes plain RecyclerView.ViewHolder arguments, returns false from onMove, handles the direction in onSwiped, and casts to BaseViewHolder before calling deleteHistory. The custom SwipeHelper.attachTo path no longer fits, so I attach with new ItemTouchHelper(new SwipeDeleteCallback(controller, ctx, mode)).attachToRecyclerView(list) for each list. I could keep a thin wrapper class instead, but it would only forward to ItemTouchHelper, so I use the framework type directly and drop the SwipeHelper import.

Next is the layout manager. The androidx LinearLayoutManager has no constructor that takes only an orientation. The nearest one takes a context, an orientation and a reverse flag. I pass ctx, 1 and false. The 1 keeps the same orientation value as before, which is vertical, and false keeps the normal item order. ctx is controller.activity, which is already in hand.

The rest is name alignment with code outside this file. The methods this handler overrides are renamed: showSuccessState becomes onSuccess, showDownloadingState becomes onDownloading, and populateLists becomes onHistoryLoaded. The interfaces they come from probably declare the new names now. I still need to check HistoryCallback and the download listener interfaces and every caller, because a method that keeps the old name would fail to compile, since @Override will catch that. MainActivity's controller field is read as missedCalls, and SettingsScreen's context field as activity. The new AdAction, AdHandler and ViewAdAction all use screen.activity. ByteBufferFetcher, however, reads host.hostActivity on a SettingsScreen. So I need to confirm which field SettingsScreen really exposes, because those two names cannot both be right.

For edge cases, the null guards mean a second history load leaves the existing adapters in place and ignores the new data, and that behaviour is unchanged. The favourites list still gets no blank entry and no adapter callback. SwipeDeleteCallback treats the last adapter position differently in getMovementFlags. On the contacts list that last row is the blank entry, so it should get that different flag set. The callback logs the adapter position on every flag query, which is noisy but harmless. The mode-1 branch of onSwiped, the favourites path, needs a look to confirm it deletes from the right adapter.

A test should load history into a fresh MainActivity and check a few things. Both lists should end up with a vertical, non-reversed LinearLayoutManager and their adapters set. The contacts adapter should hold one more item than was passed in, because of the trailing blank entry. Swiping a contact row should remove it through deleteHistory, and the last row should get the different movement flags. Swiping a favourites row should also be checked. Loading history a second time should not replace either adapter. Separately, clicking the call-log entry should start CallLogActivity.